The category screen's two lists still carry the generic view ids recyclerViewOne and recyclerViewTwo. The names say nothing about which list is the category column and which is the wallpaper grid. Elsewhere in the project, ids and fields are being renamed to the rv/iv-style convention, for example the collect icon on the details screen and its GIF flag. This screen should follow suit so that the left list and the right grid can be told apart at a glance. The rename must not change behaviour: the lists should lay out, scroll and respond to clicks exactly as they do today.

Fragment2 wires two RecyclerViews through its generated binding. The first is a vertical LinearLayoutManager list holding leftAdapter, one row per category. The second is a two-span GridLayoutManager holding rightAdapter, with a BottomMarginItemDecoration(2, 10) whose span count must match the grid. It also has an OnScrollListener that keeps the left selection in step with the grid. When a left item is clicked, the code sums the rightItems sizes of the earlier categories and calls scrollToPositionWithOffset on the grid's layout manager. That cast to LinearLayoutManager works because GridLayoutManager extends it.

The need is naming only. recyclerViewOne and recyclerViewTwo describe neither role, so I am renaming the ids in the layout XML to rvLeft and rvRight. That regenerates Fragment2Binding with fields and constructor parameters of those names. Every reference in this fragment then has to follow: the two layout-manager and adapter setups, the decoration, the scroll listener, and the cast in the left-click branch. I could keep the old ids and only add comments, but that would leave this screen out of line with the rv/iv convention being adopted across the other screens.

Nothing about behaviour should move. The span count passed to the grid and to the decoration stays 2, and the offset computation is untouched. Any other class that reaches into Fragment2Binding by the old field names will stop compiling, so the build itself is the main check. I still need to search for the old names in other layouts or classes. A quick manual check should confirm that tapping a category scrolls the grid to that category's first item, and that scrolling the grid updates the left selection.